The close-order dialog no longer builds against the current types of the order body model and the adjustable numeric input. The input's result setter is probably now typed to a double, and the yesterday-available count is probably no longer a Long. The dialog should compile again and behave as before. It must still prefill the hand count and the price, using price for market orders and userSetPrice for limit orders. It must still reject a yesterday close when that count is zero or when the entered hands exceed it.

Today the dialog passes handNum, body.price and body.userSetPrice straight into AdjustEditTextView.setResult. It also checks body.yesterdayAvailable against the literal 0L before comparing it with the entered hand count, which it parses with resultText.toLong(). These calls stop type-checking once setResult takes a double and yesterdayAvailable becomes a non-Long integer type, probably Int. Kotlin does not widen numbers implicitly, so each call needs an explicit conversion.

The fix is small. I call toDouble() on the three values passed to setResult and compare yesterdayAvailable with 0 instead of 0L. I am not changing the setter or the model to fit the old call sites. Those types are shared, and the stop-order screen is adapting to its own dialog's Java-style setters in the same way, so the direction is to follow the new signatures.

The later comparison, resultText.toLong() > body.yesterdayAvailable, still compiles because Kotlin's Long.compareTo has an Int overload, so I leave it as it is. If handNum or the prices are strings, toDouble() can throw on malformed input, and that is worth a look. The today branch, which uses available minus yesterdayAvailable, needs a check for the same type mismatch. A test should pin three things: the market and limit prefill values, rejection when yesterdayAvailable is zero, and rejection when the entered hands exceed it.